The serial device node in the device tree no longer builds against the current `getLinkedBusInterface()` on serial devices. I want it building again, with unchanged behaviour: a linked bus interface still appears as the node's only child, and an unlinked serial device still shows no children.

Both `addNotify` in the children class and the method that builds the sorted key set assign the result of `getLinkedBusInterface()` straight into a `DeviceDescription`. That call probably now returns a wider interface type, so those assignments no longer type-check. I could widen `m_deviceDescription`, the `ddList` and the `TreeSet<DeviceDescription>` keyed with `AbstractElementTreeComparator` to the new type. That would ripple into the key type of the children and into whatever node gets created per key, and those nodes still need a `DeviceDescription`. An explicit cast at the two call sites keeps everything downstream untouched.

Null still passes through a cast, so the existing null checks keep the "no link, no children" path intact. The risk is a linked object that is not a `DeviceDescription`; that would throw `ClassCastException`. Whether that case can occur for serial devices still needs a look.

A test should pin down two things. A serial device linked to a `DeviceDescription` yields exactly one child and a one-element key. An unlinked device yields none.